The splash screen activity carries dead code. There is an unused JSON response field with its import, and a local that merely copies the locations URL before the GET call. This is part of a broader cleanup of leftovers across the activities, so the code reads clearly with no change in behavior.

In SplashScreenActivity, jsonResponse is declared as a nullable JSONObject that starts as null. Within the lines I am touching, nothing reads or assigns it. If a check across the class shows that holds everywhere, the field and the org.json.JSONObject import can go together. Inside the try block, pathCall is only an alias for locationsUrl, and it is passed twice, as the path and to EndpointHandler. I can pass locationsUrl directly. The call to ClientHolder.client.a receives the same string either way, and the progress bar, the listener wiring and the empty catch for UninitializedPropertyAccessException all stay as they are.

I am not restructuring the request flow or renaming the unclear method a. That would be a larger change than a dead-code sweep. The same cleanup runs through other activities: unused constants, redundant trim().toString() calls, no-op also blocks and a redundant emptiness check. No new test is needed, but an existing splash test should still see the locations request fire with "amusement/getAllLocationPoints/".